On Android 7 and later, installing a downloaded update fails because APKDownloadInstaller hands the package installer a file:// URI, and handing such a URI to another app throws. Newer devices should receive the downloaded APK in a form the installer can open and read, so updates install again. Older devices should keep working as they do today.

Today APKDownloadInstaller builds the install intent with Uri.fromFile(file) for every version. From API 24 exposing a file:// URI to another app throws, so the install never starts. The fix I want is to branch on Build.VERSION.SDK_INT >= 24. That branch gets a content URI from FileProvider.getUriForFile under the authority packageName + ".fileprovider", and adds FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below 24 the code keeps Uri.fromFile. The provider has to be declared in the manifest with that authority, and its paths resource has to cover the directory the APK is written to. Probably the test's expected web_camera segment comes from that resource, and I still need to check that it matches the real download folder.

The test should pin down the exact content URI the installer receives and that the read-grant flag is set. In LibsRulesTest, installIntent runs every download. FileProvider caches each authority's path strategy in a static sCache map for the whole process, while Robolectric gives each test a fresh data dir. So installIntent clears that map by reflection before downloading, which keeps a stale root from breaking later tests.